When no preset has been saved yet, the app's starting preset is a bare 0, not tied to the vehicle preset it is meant to be. The default should clearly and reliably be the vehicle preset, so new users start with the intended settings.

Today `selectedPreset` starts at a literal 0. In `onCreate`-time loading, `getInt(PREFERENCE_KEY_PRESET, 0)` also falls back to 0, but only inside a `contains(PREFERENCE_KEY_PRESET)` check. The comment there says menu positions must equal the preset constants (0-3). So 0 only means "vehicle" if that constant's value happens to be 0. I need to check its value. If it isn't 0, fresh installs currently land on the wrong preset. If it is, the literal is still a hidden coupling that breaks as soon as the constants are reordered.

I'll use the existing `PREFERENCE_KEY_PRESET_VEHICLE` constant in both places rather than adding a new default constant. The field initializer is what matters on first launch. The `getInt` fallback is almost unreachable behind `contains`, but keeping it consistent avoids a future trap. The initial `maxSpeed` of 90 and `minVolume` of 20 probably should match the vehicle preset's values, which is worth a look. A test should pin down that empty preferences yield `selectedPreset == PREFERENCE_KEY_PRESET_VEHICLE`, and that a stored preset is still read back unchanged.